The creation screen can't be tested from local JVM tests. Its state (the extracted text, the view binding, whether TTS is ready, the bound player service, the output file name) and its helpers (text sanitizing, file-name lookup, file reading, WAV conversion, player setup, access-status refresh, voice loading) are all private. A Robolectric test therefore can't set up a scenario or check a result. The fragment needs to open up enough for same-module tests to drive and inspect it. It also has to keep compiling against the reworked audio player service callbacks and the renamed usage-counter call.

Right now every field and helper in CreationFragment is private. That includes `_binding`, `binding`, `extractedText`, `isTtsInitialized`, `originalFileName`, `audioPlayerService`, `isServiceBound`, and functions like `sanitizeText`, `getFileName`, `readFile`, `convertTextToWav`, `showPlayer`, `setupPlayerWithService`, `updateUiForAccessStatus` and `loadAndSetVoices`. A test can only reach them through the full UI flow: pick a document, wait for TTS, press buttons. Under Robolectric that is fragile or not possible at all. I'm adding Robolectric tests elsewhere in the module, so I want the fragment's pieces callable in isolation.

Java-style reflection in the tests would leave the production code alone. But it breaks silently on renames and can't easily call a suspend function like `readFile`. I'm making these members `internal` instead. That keeps them out of any other module while letting tests in the same module set `extractedText`, inject a fake or real `audioPlayerService`, flip `isServiceBound`, and call helpers directly. I'm leaving `tts`, `isUserSeeking` and `selectedEnginePackageName` private, because tests don't need to poke them. Exposing only what a test uses keeps the surface small.

The player service's callback API is also changing. The listeners become assignable properties instead of setter methods, which probably makes them easier to read back or stub in a test. So `setupPlayerWithService` now assigns `onProgressUpdate` and `onStateChange` rather than calling `setOnProgressUpdate` and `setOnStateChange`. LibraryFragment makes the same move for `onTrackChanged`. The lambdas themselves don't change: they still hop to the UI thread with `runOnUiThread` and re-check `_binding` before touching views, because service callbacks may arrive off the main thread. The usage counter call after a successful save now goes through `UsageTracker.incrementMonthlyCreationCount`, following the rename there. It still runs only when `savedUri` is non-null, after a file was actually saved. I'll look over UsageTracker itself to confirm the renamed method does what this call site needs.

Making members internal doesn't weaken any guard. Helpers like `setupPlayerWithService`, `showPlayer`, `convertTextToWav` and `loadAndSetVoices` still return early when `!isAdded` or `_binding == null`. `readFile` still checks `isActive` and needs an application context. A test calling these on a fragment that isn't attached should get the same early return the real lifecycle would. `_binding` has to be internal alongside `binding`, since the getter throws when the backing field is null and tests need to check for a detached view safely.

The other changes touch AudioPlayerService, where the callbacks become properties, LibraryFragment's listener wiring, and UsageTracker's method name. I'll also search for anything else that still calls the old setter names or the old counter method, so the build doesn't break somewhere I didn't look.

Tests should pin down these behaviours:
- `sanitizeText` collapses whitespace and strips disallowed symbols; the documented example "50%  de\ndescuento ✓" should become "50 de descuento".
- `getFileName` falls back to "audio_generado" when it can't resolve a name, and that fallback makes `readFile` take the unsupported-format branch.
- `readFile` returns null for an unsupported extension.
- `setupPlayerWithService` does nothing without a service, and with one it installs both callbacks so a progress update reaches `seekBarAudio.max`.
- `showPlayer` makes `playerLayout` visible.